ViewModels call the coroutine HTTP helper in several inconsistent ways: through `HttpService.instance`, through `HttpService.getInstance()`, or directly on `HttpService`, always under the odd name `doHttpRequest3`. We want one uniform, plainly named call site so this request path is easier to read, search for and maintain.

Right now the two calls in `PKResultDialogViewModel`, `inviteRoomToPK` and `fetchPKResult`, both go through `HttpService.instance.doHttpRequest3(viewModelScope, repository, callback)`. Other view models reach the same method via `getInstance()` or call it directly on `HttpService`. I am settling on a single form, `HttpService.doHttpRequest`, called statically. That matches the callers that already skip the instance, and it drops the numeric suffix, which tells a reader nothing. The arguments stay exactly as they are: `viewModelScope`, the repository call and the callback. Cancellation along with the ViewModel is therefore unchanged.

This only works if the service exposes `doHttpRequest` with the same signature, reachable without `.instance`. Any overload that already uses that name still needs a look so nothing resolves to the wrong method. Every caller has to move at the same time, including the ones that use `CircleApiRepository.instance`. A compile across all modules is the main check. A test of one migrated view model should confirm its callback still fires on success and failure.